The comment list adapter refers to its row layout, child views and badge drawables by raw integer resource IDs. The numbers mean nothing to a reader, so it is hard to tell which view each holder field is bound to. They also break silently whenever resources are regenerated and the values shift, which can inflate the wrong layout or crash at runtime. The adapter should refer to its resources by symbolic names, like the cart, gallery and order adapters, so the bindings are readable and stay correct when IDs are renumbered.

In getView, CommentListAdapter inflates a row from a hard-coded layout number when convertView is null. It then looks up eight child views by numeric ID and stores them in a CommentViewHolder, which goes into the row's tag. Later, for rows that show a badge, it picks one of two numeric drawables depending on whether comment.badgeType equals 1. None of these numbers are tied to the generated R class. Any change to the resource set can move them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for the matching R reference: R.layout.weshop_comment_item for the row, R.id names for the holder fields, and R.drawable.comment_badge_owner versus comment_badge_other for the badge branch. I'm not restructuring getView, and I'm leaving the numeric visibility arguments (0 and 8) alone. This is purely about resource identity. One field needs care: nickView resolves to R.id.menu_item_label rather than a comment-specific name. That is probably what the number really points to, but I should confirm the comment item layout actually contains that ID before trusting it. The same goes for every other name. Each must exist in the layout the row inflates, or findViewById will return null.

The sibling adapters and WeShopCartView get the same treatment, and the names I reference must exist in the resource files. A useful check is to inflate a row and assert that every holder field is non-null. The badge test should confirm that badgeType 1 shows the owner drawable and any other value shows the other one.